The app-diagnostics log upload request no longer builds against the shared token-request base class, which has changed its contract and is now flagged deprecated at error level. Uploading logs must keep working: same "UploadLogFile" action, JSON handling and attached log file.

UploadLogFileRequest extends BaseTokenRequest. It overrides `action` as a Kotlin property returning "UploadLogFile" and overrides createHttpRequest with a non-null `String` url to attach logFile through createHttpRequestWithFile. The base class now probably declares the action as a plain getAction() method and takes a nullable url in createHttpRequest. A Kotlin property cannot override a plain method, and an override's parameter nullability has to match, so both overrides stop compiling. On top of that, every use of the base class trips a DEPRECATION_ERROR.

Moving off the deprecated base would be the cleaner fix, but it is a much larger job. For now I will override getAction() directly, widen the url parameter to `String?`, and suppress DEPRECATION_ERROR once for the whole file instead of at each reference. I still need to check that createHttpRequestWithFile accepts a null url. The other request classes in the diagnostics and video packages need the same treatment. A test should pin the action string, the JSON mode and that the log file is part of the built request.